When a task's RPC returns a "408" timeout, later results are supposed to be kept from the main-thread listener, while the 408 error itself still gets through. Today the post and the flag update can interleave across threads, so a result can slip through after a timeout, or the timeout can be missed. Posting and marking the timeout should act as one step.

Right now postResult reads mTimeout on the calling thread and posts an EventPoster to mMainThreadHandler only if the flag is false. Both callbacks, the success path that runs onAfterRpc before posting and the error path, call postResult and then set mTimeout to true when the code is "408". Those callbacks can run on different threads, so nothing orders one thread's check of the flag against another thread's write. A second result can read a stale false and get posted after the 408, or the two can interleave in ways that break the rule that only results after the 408 are suppressed.

I'll make postResult synchronized and wrap each pair of "post, then maybe set the flag" in synchronized (ThreadTask.this). That is the same monitor, and it is reentrant, so the inner call is fine. The order stays the same: the 408 error is still posted before the flag flips. I won't make the flag volatile instead, because that alone would not make the check-then-post and the post-then-set atomic. The earlier read of mTimeout into result.mTimeout stays outside the lock, so it can still hold an older value, as the existing comment notes. A test should fire a 408 and a normal result at the same time from two threads and check that nothing after the 408 reaches the listener.